The OTA service reports a successful connection as soon as it asks to enable notifications, before the device confirms the subscription. It also ignores a failed request. Early responses can be missed and failures go unnoticed. Readiness should be reported only once notifications are confirmed enabled, and failure reported otherwise.

Right now, after service discovery, the callback calls setCharacteristicNotification, writes ENABLE_NOTIFICATION_VALUE to the CCCD descriptor, and then calls signal(true) unconditionally. The write is asynchronous, so whoever waits on signal goes on while the subscription may not be in place yet. The return code of writeDescriptor is also thrown away. I want signal to reflect the real outcome. If the CCCD exists, I check whether writeDescriptor returns GATT_SUCCESS. If it does not, I signal false at once. Either way I return, so signal(true) is not reached on that path. The real answer arrives in onDescriptorWrite, which I override to signal status == GATT_SUCCESS when the descriptor UUID is CCCD.

When the CCCD is missing, the existing fall-through to signal(true) stays as it is. Filtering on the UUID keeps unrelated descriptor writes from triggering signal. A test should cover three cases. A failed synchronous write yields false. A callback with a non-success status yields false. Success is only signalled after the callback.